The UI test suite has no way to wait for server replies that are still being handled on background threads, so later steps can race those replies. It also has no way to catch the stored login session turning up in log output. Tests need both: a dependable way to let in-flight replies finish before moving on, and a check that fails when the session token is written to the log.

The shared test helper class already has waitFor, login, waitForToast, settle and similar helpers, but nothing covers the threads that carry server replies. Some screens start a request and then a pull-up reload or an "agree" action, and the reply probably runs a Looper on a worker thread. A test that goes on too early can see stale rows, or a reply can land in the next step. Checking a specific adapter or toast does not tell me the reply thread is done. So I plan to poll Thread.getAllStackTraces() through the existing waitFor and treat any stack that has both a frame from android.os.Looper whose method ends in "loop" and a frame from a class whose name starts with the full ServerDao class name as a reply still in progress. Waiting ends when no such stack remains. This depends on stack shape, which is crude, but it needs no hooks in production code.

For the session check, I read the stored SESSION through AccessTokenKeeper.readAccessToken on the Robolectric application and assert that no ShadowLog message contains it. Messages can be null, so those are skipped. If the stored session is empty, contains("") would match every message, so call sites should only use this check while logged in. The test classes that change alongside this will call both helpers after their request flows.